The newcomer coupon dialog no longer fits the code around it. The dialog contract DialogManager relies on now gives the dismiss callback an explicit setter and getter instead of a mutable property, so the dialog no longer compiles against it. The analytics calls also need to move to the current logging call, with named action and attributes and the current label holders for login status and source location. The dialog should keep behaving exactly as it does now: same events, same attributes, the callback run after every dismissal, and the same buttons doing the same things.

Today NewcomerCouponDialog implements DialogContract<List<Coupon>> by overriding a public `var dismissCallback`, and onDismiss calls `super.onDismiss` and then invokes that property. The view-all button is reached as `binding.button` and the close icon as `binding.imageIcon`. Every analytics call goes through `Analytics.onEvent` with positional arguments. The login label comes from `TextLabels.INSTANCE.loginLabel(...)`, and the view-all source location comes from `TextLabels.PageName.HOME_NEWER`.

The contract is the immediate reason to change. DialogContract now declares `setDismissCallback(callback)` and `getDismissCallback()` in place of the property, so the `override var` has nothing left to override. I keep the storage as a private nullable field and add the two overrides, one writing it and one returning it. ActivityBannerDialog gets the same treatment, which keeps the queued dialogs consistent. I considered keeping a public property alongside the methods. On the JVM, a property named dismissCallback already produces getter and setter signatures that would clash with the new functions, so a private backing field is the clean choice. In onDismiss I read the callback through `getDismissCallback()` rather than the field, so any later override of the getter is honoured. The ordering stays the same: super first, then the callback, and it runs on every path that reaches onDismiss. onCancel still just calls dismiss, so a cancel reaches the callback through the same route.

For the views, I use `btnViewAll` and `ivClose`, small internal extension properties on DialogNewcomerCouponBinding that map to the existing `button` and `imageIcon`. The layout and the generated binding stay as they are, and the click handlers read by what the views do. The handlers themselves do not change: view-all calls onViewAllClick, and close logs its event and dismisses.

The analytics move is mechanical, but I need to be careful with it. Each `onEvent` becomes `logEvent` with `action =` and, where I name it, `attributes =`. In the close handler the map follows the named action positionally, which still binds to the second parameter. The event names stay exactly as they are: NewCoupons_Close_Click, NewCoupons_Use_Click, My_Coupons_Click and NewCoupons_ViewAll_Click. So do the attribute keys LoginStatus, Coupons and SourceLocation, and the Coupons fallback of an empty string for a null name. The only things that change are the holders, `TextLabels.LoginStatus.loginLabel` and `TextLabels.SourceLocation.HOME_NEWER.label`. I should check that these produce the same strings as the old `INSTANCE` and `PageName` values, because a changed label would quietly break reporting. ActivityListDialog still uses `TextLabels.INSTANCE`, so the old holder probably still exists for now.

There are edge cases in onViewAllClick. Only logged-in users log My_Coupons_Click. The ViewAll event logs login status after the branch and is followed by dismiss either way. That order stays as it is. The countdown subscription is still added to the shared CompositeDisposable, so a subscription added after disposal is disposed at once. I adjust that comment to refer to showCoupons, but the behaviour does not change.

Anything else that assigns `dismissCallback` directly, most likely DialogManager and any other DialogContract implementations, has to switch to the setter. I still need to look through the project for those. A test should check that a callback set through the setter runs exactly once when the dialog is dismissed, cancelled, closed with the close icon, or closed with view-all. It should also check that the getter returns what was set, and that each click logs the expected event name, attribute keys and label values for both logged-in and logged-out users.